Some identifiers in the call-recording filter screen and the Dropbox backup screen are misnamed. A request code reads "outcoming" instead of "outgoing", and the backup helper reads "back to" instead of "backup to". These names mislead readers and should say what they mean, with behaviour unchanged.

In RecordFilterFragment, the request code for picking specific outgoing contacts is named ACTIVITY_SPECIFIC_OUTCOMING. It holds 1, next to ACTIVITY_SPECIFIC_INCOMING, ACTIVITY_INCLUDED and ACTIVITY_EXCLUDED. The result handler switches on requestCode and sends all four codes to the same Loader branch. "Outcoming" is not a word, so I rename the constant to ACTIVITY_SPECIFIC_OUTGOING and keep its value at 1. The switch case takes the new name. The constant is public, so other classes may use it, and a project-wide search should confirm no other references are left. Keeping the value means requests already started still match on return.

In NewDropboxBackupActivity, the private method backToDropBox reads as "go back" when it actually uploads a backup. I rename it to backupToDropBox and update its only call, in the dialog's positive-button listener. Both renames are name-only, so no new test is needed. A clean build is the check, plus confirming that the filter result still reloads and the dialog still starts the upload.